The video filter manager and the 3D avatar manager each carry their own copy of the same logic: look up the meeting's video session, apply or clear the effect on it, and remember the saved choice as the previous selection. The copies are crammed onto single lines, so they are hard to read and easy to let drift apart. I want one shared place for this behaviour that every face-makeup-style manager uses. Each manager's behaviour must stay exactly as it is today, including the reported previous type and index. The one-line helper methods in the virtual background manager should also be laid out readably.

Right now the enable and disable methods in ZmVideoFilterMgr get the VideoSessionMgr from ConfInstManager.getInstance().getConfObj().getVideoObj(). Each one returns false if that session is null. Otherwise it calls setVideoFilter with either a {type, index} array or null. When save is set, it records prevSelectedType and prevSelectedIndex, resetting them to 0 and -1 on disable. Zm3DAvatarMgr repeats this almost word for word, calling set3DAvatar. The only real difference between the two is which setter on the session gets called. That points to a shared helper in ZmFaceMakeupMgr that takes the setter as a BiConsumer<VideoSessionMgr, int[]>.

I'm choosing a functional parameter over adding another abstract hook. That way each subclass can pass a method reference such as VideoSessionMgr::setVideoFilter, and the null-session check lives in one place. The two previous-selection fields move up to the base class as protected fields. The getters in each subclass still read them and only get reformatted. The base helper works out the saved values from the array: the first element becomes the type and the second the index. A null array saves 0 and -1, which matches the current disable paths exactly. The helper must keep the current order: it returns false before changing any saved state when there is no session. Since ConfInstManager is no longer used directly in the filter manager, its import goes away there. The other face-makeup subclasses that aren't part of this probably still need a look to see if they can use the helper too.

ZmVirtualBackgroundMgr stays separate. It passes a type and a path, and it saves a path rather than an index, so it doesn't fit this shape. I'm only expanding its one-liners there.

Tests should check several things. Enabling with save stores the type and index. Enabling without save leaves the previous values untouched. Disabling with save resets them to 0 and -1. A missing video session returns false and changes nothing.